The listings screen opens a Realm instance to read the stored listings and never closes it. Each time the screen is created, another instance stays open and leaks resources. The screen should release that instance once it has read the listings and sent the requests.

Right now onCreate calls Realm.getDefaultInstance() inline, inside the where(MyListing.class).findAll() chain. Because of that, nothing keeps a reference to the instance and it can never be closed. Opening the activity again opens another instance, and the reference count on the default Realm keeps rising. I will store the instance in a local variable, run the query through it, and close it after the loop over mylistings. The loop is the only place the results are used. It fires one request per listing and probably reads fields from each MyListing before the request goes out.

The part I need to check is the callbacks. They run after onCreate returns, and by then the Realm is already closed. If any callback reads a MyListing object or the RealmResults, it will fail on a closed Realm. Each callback must use only values copied out before the close. I'll look at that code closely. I could keep the Realm open and close it in onDestroy, but that holds it for the whole life of the screen with no benefit. A test should show that the instance count drops back after onCreate and that responses still add homes.